In SheetRowMapper, the parameter of initialize is called `connection`. That is misleading, because it holds the whole configuration, and the real connection options sit under the "CONNECTION" key inside it. Renaming it would make the method read clearly, with no change in behaviour.

Today initialize(ConnectionConfig connection) reads header, Orientation and transform:respectcase from the parameter to set hasHeader, columnsOriented and respectCase. It also pulls a ConnectionOptions object out of the parameter with get("CONNECTION") and passes it to RangeUtils.getKeyColumn. Calling the config `connection` makes connection.get("CONNECTION") look circular and hides which object is the actual connection. Renaming the parameter to `config`, which matches its ConnectionConfig type, fixes that. Nearby files have similar unclear names being tidied up the same way, for example `_int` becoming byteCount and attributeAliases becoming matchingRule.

This is a rename only. The keys, the defaults of false, the cast and the fresh columnIndexes map all stay as they are. A parameter name is not part of the override's signature, so callers are unaffected. No new test is needed.